The barcode encoder factory does not produce usable codes for every format it claims to handle. Data Matrix, PDF417 and UPC-A requests go to classes that are not barcode writers, so vouchers and merchandise codes in those formats cannot be rendered. The class also does not really honour the ZXing Writer contract: the hints parameter has the wrong type and the four-argument encode is missing. It also carries an unrelated config-flag supplier. The factory should be a plain ZXing Writer that returns a proper matrix for each supported format and reports failures as WriterException.

Today EncoderFactory implements both Writer and ValueSupplier. Its get() reads a measurement config flag through ConfigFlags and FlagRegistry, which has nothing to do with encoding barcodes. The encode method switches on BarcodeFormat ordinals, and most cases pick the right ZXing writer: Aztec, Code128, EAN8, ITF, QR, UPC-E and so on. Three cases do not. Case 5 builds a DispatchWriter(8), case 10 a FloatParser, and case 14 an IndexedWriter(7). Going by BarcodeFormat's ordinal order, those slots are DATA_MATRIX, PDF_417 and UPC_A, so those formats never reach a real encoder.

The signature is also wrong. The only encode takes an EnumMap for hints and declares no exception. ZXing's Writer interface expects a four-argument encode and a five-argument one taking Map<EncodeHintType, ?>, both throwing WriterException. So the existing method does not override the interface method, and callers holding a Writer reference cannot rely on this class. I will change the five-argument method to the interface signature and add the four-argument overload, which delegates with null hints. The ZXing writers accept null hints, so this is the conventional shape. I prefer that to adapting the EnumMap, because converting at each call site would still leave the interface unimplemented.

For the three broken cases I will use DataMatrixWriter, PDF417Writer and UPCAWriter. The switch on ordinals stays as it is. Its comment already warns that reordering BarcodeFormat would change which writer each case selects, and that a null format throws NullPointerException, and I am not changing either behaviour here. What the switch does for formats without a case, such as MAXICODE or the RSS formats, still needs a look; it should not silently hand back something other than a barcode writer.

The ValueSupplier role goes away along with get() and its imports. MerchandiseEncoders in the same package is dropping its ValueSupplier implementation and its keyframe parsing helpers at the same time, so both classes end up as plain encoder holders. Before removing it, I still need to confirm that nothing casts EncoderFactory or INSTANCE to ValueSupplier. The unused FloatPair.marker read in the float-packing method also goes, since it only pulled in an unrelated dependency. The packing expression itself stays unchanged.

Tests should encode sample contents for every case the switch handles and assert a non-null BitMatrix of the requested size, with particular attention to DATA_MATRIX, PDF_417 and UPC_A. They should check that invalid contents, such as a wrong-length UPC-A payload, surface as WriterException. They should check that the four-argument call gives the same result as the five-argument call with null hints. Finally, they should pin down that a null format still throws NullPointerException.